The sync-flush trailer bytes that the WebSocket writer strips from compressed messages are defined privately in the writer. Other code probably needs the same bytes. There should be one shared definition, so compression output stays the same and the copies cannot drift apart.

Today the writer compresses messageBuffer through deflaterSink into deflatedBuffer, resetting def.deflater first when needed, then flushes. If deflatedBuffer ends with the private TAIL constant, it trims the last four bytes by resizing with readAndWriteUnsafe; otherwise it appends a single zero byte. I want the comparison to read the trailer from the shared ByteStringConstants holder, as HEX_BYTES, instead of the local TAIL. The name HEX_BYTES is unclear, so the comment should follow it. Whatever else referenced TAIL, probably the reader's inflate path, still needs a look so it moves to the same constant and the private one can go. I also bring in okhttp3.internal.closeQuietly. Where it is used, probably in close handling of the deflater resources, still needs a look.

One subtle point is that the trim length stays a hardcoded 4 while the match length comes from the shared constant's size. I keep the literal so behaviour does not change, but I must confirm the shared constant is exactly four bytes long. Otherwise trimming and matching would disagree. A test should pin down both branches. A message whose deflated output ends with the trailer should lose exactly four bytes. Output that does not end with it should gain one zero byte. The framed bytes should match what was produced before.